The view-model fields carry misleading names. The local phone number used in the OTP flow is stored in a field named as if it held a last name, and the onboarding stage lives in one named as if it held a country code. Both should be named after what they actually hold, so readers stop misreading the OTP and onboarding logic. Behaviour should not change.

In the OTP click listener, the submit path reads the number to verify from `homeViewModel.lastNameInput`. The confirmation dialog also builds its title from `phoneCodePrefix` plus `lastNameInput`. Nothing about a last name is involved: `OtpSendResultHandler` fills that field from `response.mobile_number`, and `OtpFragmentAction` sends it as `mobile_number`. Similarly, `selectedCountryCode` holds the stored APPLICATION_STAGE value ("underage", "photos", the general_information stages). The names are simply wrong.

I'm renaming the fields rather than adding new ones next to them. Aliases would leave two names for one value and invite drift. The rename is mechanical: `lastNameInput` becomes `mobileNumber` and `selectedCountryCode` becomes `applicationStage` in `HomeViewModel`. Every reader and writer follows, including `OtpFragment`, the onboarding checks, `ApplicationStateRestorer` and `saveOnboardingStep`. I should search the project for any remaining references so the build catches nothing unexpected. Comments that mention the old field, like the prefix example in `OtpFragment`, need updating too. Existing tests should still pass unchanged. A useful check is that the dialog title and submitted number still contain the value set from the send response.